The update dialog's "ignore this version" action still depends on short, unclear helper types and calls. It also does not follow the Kotlin runtime and RemoteConfig conventions that the other dialog actions and GroupHandler are moving to. Its constructor assigns a field before calling super, which Java does not accept. The action should build and read like its siblings. Its behaviour must stay the same: log the cancel, and when the ignore box is ticked, remember the remote version code so that version is not offered again.

Right now IgnoreVersionAction extends h and implements b_2, overrides a(Object), checks arguments through g.a, and returns j.a. Its constructor sets this.dialog before super(1), which is invalid Java. I'm moving it to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. That matches DismissDialogAction, GoMarketAction, OpenSettingsAction and PopupDismissAction. I'll put super(1) first and assign the field after it. The remote lookup through the static getInt$default(RemoteConfig.instance, ..., 2) becomes RemoteConfig.INSTANCE.getInt("_current_version_code", false), the same call GroupHandler.showPrompts now makes. I'm not wrapping the old helpers, because the shared code no longer uses them.

The flow itself stays as it is. It logs "dialog_update_cancel", reads ignoreCheckLayout, and only when that layout is activated does it log "dialog_update_ignore" and call InstallTracker.instance.ignoreVersion. The version code is still read when the user taps, not when the dialog opens. GroupHandler now skips the update check when InstallTracker's ignore code equals the remote one. So the value stored here has to be exactly what getInt returns there, which a test should pin down. Tests should also cover three things: with the box unticked, only the cancel event fires and nothing is stored; invoke returns Unit.INSTANCE; and a null argument is reported as "it". UpdateDialog's use of this class probably needs a check too.